The missions flow has gaps between worlds and at the end of the game. Passing the last level of a world without winning it should still open the next world, and the player should return to world select with that world already highlighted. Today nothing shows this happens. Finishing the last level of the final world should play the closing story, the credits and a thank-you title, then a promotion screen, then the main menu. On world select, the selected world's description should scroll. Tests need to pin down all three, because regressions here are easy to miss by hand.

The missions tests currently reach level select only through world 0. The helper chooses item 98, handles the first-run name and avatar step, waits for screen 41, presses FIRE and waits for screen 42. That covers unlocking the next level and retrying after a loss. It cannot reach the last level of a later world, which is where the transitions I care about happen. I am giving the helper a world number. It presses RIGHT until `cursorRow` equals that number, with at most six tries, and asserts the row before pressing FIRE. The two existing callers pass 0, so their behaviour does not change.

The first new case is passing a world's last level without a win. I set `awardBits` to 7 so worlds 0 to 2 are open, and `cellBits` to 0x7fff so every level up to the end of world 2 is clear. Then I open world 2 and press RIGHT until `column` is 4. Playing with '0' scores 80 points without a win. After the result screen 38, `isAwardBitClear(3)` must be false, so world 3 is open. FIRE should go through loading (screen 5) back to world select (screen 41) with `cursorRow` at 3. RSOFT from there should reach the main menu, screen 7. Choosing the next world for the player matters because otherwise they land on world 0 and have to search for what they just unlocked.

The second case is the end of the game. I set `awardBits` to 0x3f and `cellBits` to 0x3fffffff so every world and level is open. Then I go to world 5, column 4, and win with '*'. The expected chain is:
- result 38,
- FIRE to the story screen 43,
- FIRE through loading to the credits screen 21,
- the credits scroll until `moveUsed` reads 234, the thank-you title,
- FIRE to the promotion screen 45,
- FIRE to the main menu 7.

The credits may take a while, so I allow 120 seconds for the wait. I also add a short sleep before FIRE so the key is not taken too early. I would rather check the title index than the elapsed time, because timing depends on the machine.

I considered checking the end sequence only by screen numbers, but then a skipped thank-you title would go unnoticed. Watching `moveUsed` reach 234 is a direct check on the title itself. The column loop has the same bounded form as the world loop: it stops at 4 or after five presses. If the cursor never gets there, the assertions that follow fail clearly instead of the test hanging.

On world select, the existing locked-worlds test now records `scrollOffset3` on arrival. It then waits up to 3 seconds for that value to change, which shows the description is actually scrolling. I check this before the cursor keys so that moving the cursor cannot be mistaken for scrolling. The keys still skip locked worlds and leave `cursorRow` at 0.

Other test files change alongside this one: turning pieces with 0, the promotion screens from the menu, and the name cursor. These probably depend on game code changes that I still need to look at. For this file, the tests need to pin down four things: the award bit for the next world, the cursor row on return, the exact screen order at the end, and the scrolling offset. Any bug in the mission flow that breaks one of them should fail a test here.